RoundFrameLayout and several sibling views, loaders, popups, dialogs and activities resolve their layouts, ids, styles and styleables through a variety of AppResources classes spread across different packages. They should all use the app's own generated resource class, so every widget reads from a single, consistent source of resource identifiers.

Right now RoundFrameLayout builds its AppConfig round helper from app.client.sdk.AppResources, passing the RoundFrameLayout styleable array and the GeneralRoundFrameLayout_corner_radius index. Some of its siblings point at other classes of the same name: com.app.core.AppResources, app.sdk.core.AppResources, app.client.common.AppResources and common.ui.res.AppResources. Because these classes are scattered, it is unclear whether each one's constants match what the resource compiler actually emits for this app. A styleable array paired with a mismatched index would make AppConfig read the wrong attribute, or none, for the corner radius. The real source of these identifiers is the generated R class in vch.qfq.raise_chickens, so I am importing that and referencing R.styleable directly. I am not adding another shim class.

The same swap applies to RoundLinearLayout and RoundRelativeLayout, and to the R.id, R.layout and R.style lookups in the loaders, NetworkErrorView, PermissionTipPopup, PermissionTipActivity and BaseDialog. The resource names stay the same; only the class qualifier changes. Once every reference is moved, each AppResources class probably has no remaining callers, but that still needs a look before anything is deleted. A test should inflate RoundFrameLayout with a corner_radius attribute and check that AppConfig receives that value.